In the seek-help detail's replies list, choosing a reply filter (for example "有人@我" and then "带附件的回复") while the first filter is still loading leaves the list stuck. The second filter never loads, the spinner stays on, and no later filter, pull-to-refresh or reload does anything until the screen is reopened. A failed "all replies" request also leaves the list marked busy. Switching filters mid-load should cancel the old load and start the new one, and a failed request should release the list so the user can try again.

Today the comments branch cancels the previous `loadReplyCommentsTask` and the other branch cancels `loadTabRepliesTask`, but each new task starts only when `isLoading` is false. A cancelled AsyncTask probably never reaches the code that clears `isLoading`, so cancelling it leaves the flag set. The new task is skipped, and every later filter, pull or reload is blocked as well. Each branch also cancels only its own task type. Switching from comments to another filter therefore leaves the other task running. The `LoadHttReply` path has a similar problem: its callback only handles success, so on a network error `isLoading` stays true and `progress_bar_pb` keeps spinning.

I'll add a small helper that cancels a tab task only if it has not already finished, and clears `isLoading` when it does. Both branches will call it for both tab tasks before checking the flag. The finished check matters because a task that has already finished would have cleared the flag itself. Without the check, a finished task could also clear the flag while some unrelated load is in flight. I'm choosing this over dropping the `isLoading` guard, because the guard still keeps the tab loads from overlapping with a running "all" load. For the HTTP request I'll add an `onError` override that clears `isLoading`, hides the progress bar and calls `onRefreshComplete` on `replyListView`.

The test should hold the server, pick filter 2 and then filter 3 in the popup, and assert that `loadTabRepliesTask` is a new task after the second pick. After releasing the server, it should wait until `isLoading` is false and the progress bar is no longer visible.